The time-formatting helper that chat screens use is called `TimeFormatUtils2`. That name says nothing about what the class is for, and it reads like a leftover copy of some other utility. Rename it to something descriptive, and update every place that formats chat, notice, phrase and vacation times, without changing any displayed output.

In this activity the notice info line joins the editor name, four spaces, and `TimeFormatUtils2.formatSmartTime(notice.getUpdatedTime())`. Other callers use the same class's `formatSmartTime`, `formatChatTime` and `formatDateTime`: the notice list and the inform-notice header, the chat and system message holders, phrase rows, and vacation history. The class name has a numeric suffix. That suffix probably only marks it apart from another time utility, which makes callers guess which class to use. I am renaming it to `ChatTimeFormatUtils` and keeping every method name and signature as they are. The change here is therefore the import plus one call site. I am not adding a new class and leaving the old one in place, because two identical classes would make the confusion worse.

Every other importer has to switch in the same change, or the build breaks, and that includes files I have not opened yet. A project-wide search for `TimeFormatUtils2` after the rename should come back empty. `TimeUtils2` and `StringUtils2` are different classes and stay as they are. Tests that cover the formatter should be renamed with it and keep their expected outputs unchanged, so that the smart, chat and date-time formats are pinned down as before.